The billing details PDF screen crashes in two cases. One is when the user leaves the screen before the PDF download finishes. The other is when the user taps share before the PDF file exists. Both cases should fail quietly instead of crashing: there is nothing to show or share yet, so nothing should happen.

Today the `then` callback on `PdfController.getBytePdf` looks up the `PDFView` through `this.view!!`. The callback runs only after the request completes. If the user has already navigated away, the fragment's view is null and the `!!` throws. I keep the lazy lookup, since the comment explains why the view isn't held from `onViewCreated`. I switch to a safe call with an early `return@then`, so nothing below it touches a view that no longer exists. I'm not cancelling the request by its tag here. Bailing out in the callback covers the gap regardless of timing.

The share menu item reads `uriBillPdf`, which is probably a `lateinit` that is set only after the bytes are written. Tapping share early throws `UninitializedPropertyAccessException`. Guarding with `this::uriBillPdf.isInitialized` skips the share and still returns true, so the menu item still counts as handled. A test should pin down two things. Destroying the view before the callback fires must not crash. Selecting share before load must not crash.